The sorting comparator that orders episode flags, verification candidates and search results depends on helper calls with unclear names and on fields of the episode dialog and the source-verify activity that are being reorganized. The dialog now tracks which episode is selected by its position in its own list, and the activity's TMDB helper and search keyword have new names. The comparator should keep its current orderings while reading from the new fields, using clearly named title-matching helpers, and no longer pulling in unrelated static state from the video and verify activities. That keeps the sorting readable and the project compiling.

The comparator picks its behaviour by mode, and each mode casts `target` to a fixed type. In the flag mode it checks whether each of the two flags holds the dialog's selected episode and uses that to order them. It finds the episode by reading `dialog.selectedEpisode` and calling `z3.h_2.a` on each pair, a helper whose name says nothing about what it does. It is probably a null-safe equality check. In the verify mode the tiers run in this order: episode hit, year state, cast overlap, a title match through `app.util.F_2.e` against `activity.targetTitle`, then verified episode. The default mode ranks a name 2 if it passes `F_2.e`, 1 if it passes only `F_2.a`, and 0 otherwise, against the String target. Two locals, `currentVod` from `SourceVerifyActivity` and `defaultMode` from `VideoActivity`, are read but never used.

The dialog no longer keeps the selected episode as an object. It keeps `selectedEpisodeIndex` into its `episodes` list. I therefore resolve the episode once per comparison and take it only when the index lies in `[0, size)`, otherwise null. Comparing each flag episode with `Objects.equals` puts the meaning on the page rather than behind an opaque helper. I also want to check that `Episode` defines `equals` in the way the old helper compared. If it doesn't, flags that held an equal but distinct copy of the selected episode would stop moving to the front. One edge case matters here. When the index is out of range, the resolved value is null, and `Objects.equals(null, null)` is true. A flag whose episode list held a null entry would then count as holding the selection. The episode lists probably never hold nulls, but that is worth a quick check.

For the title matching I move to the normalizer's `isSameNormalizedName` and `isSameTitle`, which replace `F_2.e` in both the verify and default modes and `F_2.a` in the default mode. The tier order and the 2/1/0 ranking stay as they are. Only the names of the predicates change. In the verify mode the activity's TMDB helper is now `tmdbRef` and the search string is `keyword`, so the cast-overlap and title tiers read from those. I update the tier comment so it says "same normalized title" rather than naming a helper.

I could have kept `F_2` and only fixed the field references. But the comparator is the place a reader goes to understand why results come out in a given order, and predicate names that describe themselves make these tiers readable. Dropping the dead `currentVod` and `defaultMode` reads also lets me remove the `VideoActivity` import, so the comparator stops touching state it never uses.

Beyond this class, the dialog needs to expose `selectedEpisodeIndex` and `episodes`, and the activity needs `tmdbRef` and `keyword`, all visible to this class. The normalizer must sit at `app.util` with both predicates. The other uses of the renamed fields and of `F_2` across the project still need a look, so nothing is left pointing at the old names.

A test should build a dialog whose selected index points into its list and confirm that a flag containing that episode sorts ahead of one that doesn't. It should also cover a negative index and one equal to the list size, where neither flag should be favoured. For the verify mode, candidates that tie on the first three tiers should be ordered by whether their name matches `keyword` under normalization. For the default mode, a normalized match, a title-only match and a non-match should come out in that order.